Several small vector helpers in WidgetCore are harder to read than they should be. normalize, normalizeVector, addPoints and addVector copy the array reference into a throwaway local and reassign it before each component update. In clampToRange and moveTowards, the variable names say the wrong thing: a value named axis holds a bound, and one named decel holds the largest per-component distance. I want these methods cleaned up so that each one reads as plainly as what it does. Behaviour must stay exactly the same, because these helpers feed widget layout and animation.

These helpers work on two-element fixed-point arrays. normalize and normalizeVector first compute a length, through sqrtFixed or vectorLength. They then divide each component by it with fixedDivide. Before each division they alias the array into a local v. addPoints and addVector do the same aliasing before each component sum. The alias points to the same array as the parameter, so writing vector[0] through v changes nothing about the result. The local adds noise and makes a reader wonder whether a copy was intended. It was not: vector[1] is divided by the same length whether or not component 0 has already been updated, since the length is computed once up front.

clampToRange loops over two axes. It first compares position[i] against table[i] as a lower bound. If the position is not below it, it compares against table[i] + table[i + 2] as an upper bound. The local holding these values is named axis, but it never holds an axis. It holds a bound, so I will rename it to bound. The existing comment says the lower bound wins when the extent is negative. That behaviour comes from the if/else ordering, and I must keep that ordering as it is. moveTowards finds the largest absolute component difference, named decel today, and uses a loop counter named t. The name decel hides what the value is. I will rename it to largest and the counter to i, so the step computation threshold + fixedDivide(8192, largest) says what it divides by. The step >= 8192 snap-to-target branch and the fractional-step branch stay the same.

I am choosing inline use of the parameter over other options. I could rewrite these as compound assignments or fold normalize into normalizeVector, since they differ only in how the length is computed. Folding them would change which length routine runs, and that may differ numerically. So I keep both methods and only remove the alias. I also keep the explicit dst[0] = (dst[0] + src[0]) form rather than +=. The result is identical either way, but keeping the form leaves the change purely about removing the alias.

Edge cases to keep in mind all carry over unchanged. Normalizing a zero-length vector, or calling moveTowards when current equals target, both hand zero to fixedDivide. That path behaves exactly as before, whatever fixedDivide does with zero. Calling addPoints with the same array as dst and src still doubles it, because each component's sum reads only that same component. All of this is local to method bodies, so no callers need to change. The signatures and public visibility stay the same.

A test should pin down the numbers from before. It should check normalize and normalizeVector on a few non-zero vectors, and addPoints and addVector, including the aliased case. It should check clampToRange with positions below, inside and above the range, plus a negative extent where the lower bound must win. It should check moveTowards both on the snap branch and on a partial step.